The utility classes under com.alvolix.hamlet.util are being renamed. The JSON helper gets a new name, and the phone helpers move off the class whose name clashes with Android's TextUtils. ServiceMaintainSelectAct still refers to the old names and stops compiling once they are gone. It should use the new names, and its zone lookup and call-to-phone behaviour must stay exactly as it is today.

ServiceMaintainSelectAct uses the old helpers in two places. It decodes the response bytes with the platform default charset and turns them into a Zone through JsonUtils.fromJson. When the user confirms a call, it builds the tel: URI by passing zone.getmPhone() through com.alvolix.hamlet.util.TextUtils.phoneParse and then getDigit. With JsonUtils and the project's own TextUtils being retired in favour of JsonUtilsParser and CommonUtils, both references break. The project's TextUtils sat beside android.text.TextUtils, which this file also uses for isEmpty on the error message, so it had to be fully qualified. The new name removes that clash. I still keep the fully qualified CommonUtils calls to match how OrderDetailAct and the other activities are being edited.

This is a pure rename. It does not touch the charset decoding, the rule that a non-empty error message takes precedence over the phone, or the CALL_PHONE flow. I assume the renamed methods keep the same signatures and behaviour, but that needs confirming against the new classes. Other activities get the same edits. A compile of the module, plus a check that a known phone string still yields the same dialled digits, covers it.